The UDP receive loop in ReceiveDataThread uses unclear local names like arrayOfByte, localDatagramPacket1 and str4. That makes the code hard to read and maintain. These names should become descriptive ones, and the thread's behaviour should stay exactly the same.

Right now the loop gets the socket from appContext. If the socket is not null, it allocates a 65535-byte array and wraps it in a DatagramPacket. It blocks on receive and builds a string from the packet's data, offset 0 up to getLength(). If that string is non-empty, it obtains a Message, sets obj to the string and sends it to the handler. The names say nothing about what each value is, and str4 hints at other numbered strings. I want buffer, packet and received, so the flow reads at a glance. This is a pure rename, not a restructure. I leave the buffer size, the length check and the handler hand-off alone, so behaviour cannot drift.

The same unclear naming appears in SendDataThread, HeartPackHelper and AnsynHttpRequest. I rename those locals as well, to jsonBytes, packet and headBuffer. The code shares one vocabulary that way. No test needs to change. An existing receive test, if there is one, should still see the same string arrive in the handler.